The test for slow and quick icons copies the "wait until no thread is still inside a class, then drain the main looper" logic that GameHost already uses for earlier HTTP requests. That wait should live in one shared place, so both tests wait in the same way and later tests can reuse it.

In HelpersTest, the quick/slow icon test releases the slow answer. It then polls Thread.getAllStackTraces() until no stack frame's class name starts with BitmapLoader's name, and after that idles the main Looper so that posted callbacks run. GameHost.finishEarlierRequests does the same thing for HttpRequest, and it is private. So the stack-scanning predicate is written twice, and the two copies could drift apart. For example, one copy might forget to idle the looper, and then the assertion would run before the slow bitmap is delivered.

I will pull this into a public static helper on GameHost. It takes the class and a description for await, and both call sites use it. Matching by name prefix still covers inner and anonymous classes. The test then no longer needs its Arrays import. The assertSame check, which expects the quick bitmap to stay on the button, should still pass unchanged. That proves the slow load finished and that its posted work ran without overwriting the icon.